The fade-out drawing code in the wallpaper service keeps the bitmap for the current frame in a local variable named `_bitmap`. The leading underscore breaks normal Java naming style and hides what the variable holds. Rename it to something descriptive so the drawing branch reads clearly. Behaviour must not change.

In this branch of the wallpaper drawing code, alpha drops by 25.5, truncated back to an int, on each pass and is applied to the paint. The code then pulls `bitmaps.get(currentIndex)` into `_bitmap`. If the bitmap is shorter than `height - 20`, it is drawn centred both ways. Otherwise it is centred horizontally and pinned to the top at y 0. The only problem is the name. The underscore prefix looks like a field or private-member convention, which misleads the reader, and "bitmap" on its own does not say which bitmap it is.

I'll rename it to `currentBitmap`, which matches `currentIndex`, and change every use in both branches so the arithmetic stays exactly as it is. A larger refactor, such as pulling the two `drawBitmap` calls into a helper, would be reasonable, but it is beyond a naming fix. The name is local to this block, so nothing else in the file or project should need to change. No new test is needed. Existing rendering behaviour stays the same, and compiling the code is enough to confirm every reference was updated.